When a multipart upload to Tencent COS cannot start, for example because credentials cannot be fetched with no network, TCUploadManager swallows the error. The upload id comes back as an empty string and subsectionUploadFile goes on to upload parts with it. Each of those part requests fails in turn, so we make pointless network calls, and the caller's upload callback does not get one clear failure. What we want is this: if the upload cannot start, the caller's action receives a single upload-failed callback, and no part is sent.

Right now the method that fetches the UploadId calls cosXmlService.initMultipartUpload inside a try block. If that call throws, the catch only prints the stack trace and returns UPLOAD_ID, which is still the empty string. Its own comment says subsectionUploadFile carries on with that value. So a failed start doesn't look like a failure at all. The part loop runs with a blank id, and the caller only learns something went wrong from whatever the part uploads do afterwards.

The cause is the swallowed exception. An empty string is a weak sentinel. It drops the reason for the failure, and nothing downstream checks for it. One option is to keep returning "" and add an empty check in subsectionUploadFile. I'd rather let the exception out of the init method so the cause travels with it and the failure can't be missed by a caller that forgets to check. The method probably doesn't declare checked exceptions, so I'll wrap the exception in a RuntimeException. I'll also update the comment to say the exception is passed on and the upload is reported as failed without sending a part.

Before I rely on this, I need to confirm how subsectionUploadFile handles an exception from the init step. It has to catch it, call onUploadFail on the action exactly once, and return before any part is uploaded. If it doesn't do that today, it needs a matching change. Otherwise the exception would escape to the caller, or the action would never hear anything. There's a related case to keep in mind: initMultipartUpload can return null without throwing. That still leaves the id empty, so it deserves a look, but it's separate from the exception path I'm fixing here.

For the test, I'll build a real CosXmlService whose credential provider counts how often fetchNewCredentials is called and then throws QCloudClientException. That makes the init request fail the same way it would with no network. I'll upload a small ten-byte segment through subsectionUploadFile with a small size argument, probably the part size, so the file would split into several parts if the loop ran. The multipart logging reads the HW cloud config, so the test sets an empty HWCloudConfig first and clears it in a finally block. That way it doesn't leak into other tests.

The test should pin down two things. First, the recorded callbacks are exactly one "fail", with no "suc" and no repeated failure. Second, the credential provider is asked exactly once, which shows that only the init request tried to reach the service and no part request followed.